The element pool never actually hands out an element: getElement creates or recycles one and then returns null, so callers can't use the pool. Subclasses also have no way to choose the chunk size the ring grows by or the base size for a direct array.

Right now getElement has two paths. In the direct-array path it fills elements[elementIndex] with createElement() if the slot is empty. In the ring path it uses slot elementIndex modulo the array length. A slot held for a different index, or any occupied slot when positions is null, has its element recycled first, and the slot is then recorded in positions if positions is not null. Both paths then fall through to the trailing return null, so the work is thrown away.

The smallest correct fix is to return the slot from each branch. The ring branch must return elements[elementArrayIndex], not elementIndex, because the index can exceed the array length. I keep the final return null for the case where neither branch runs.

Separately, chunkSize and baseSize can't be set by anyone, so growth and the direct-array threshold are unconfigurable. A protected constructor taking both fixes that. Every existing subclass will probably need to call it, and that still needs a look.

Tests should pin down several things. The same index must return the same element. Direct-array mode must never recycle. In a ring of 20, index 25 must reuse and recycle 5's element exactly once. Growing to 21 with chunk 8 must give 24 slots, rehash indexed elements, and recycle unindexed ones.